Several detail screens (institute, faculty, hostel, paying guest) use misleading names. A string holding a phone number is called `call`. The capacity value is `capasity_test`. The view-binding method is `findItem`. A single cover image name is `coverImageArray`. In the faculty screen, a local intent named `call` shadows the field, which forces an awkward qualified reference. These names make the code harder to read and easy to misuse. I want clear, accurate names, with comments matching them, and no change at all to what the screens do.

In the institute detail activity, the field `call` starts as "" and is set from `getPhone()` on the first detail record. The call button's listener reads it and builds an ACTION_DIAL intent with "tel:" plus its value. The field `capasity_test` is both misspelled and oddly suffixed. It is filled from `getCapacity()` and then written to the shared preferences editor. `findItem()` binds every view and must run before any listener is set. In the slider loop, `coverImageArray` holds one string from "cover_image_name", not an array. None of these names says what the value really is.

The faculty, hostel and paying-guest screens follow the same pattern with their own `call` field. The faculty screen is the worst case. Its click listener declares a local `Intent call`, which shadows the field, so the code has to write `FacultyDetailActivity.this.call` to reach the number. Naming the field `phoneNumber` removes the shadowing, and the plain reference works. I'm keeping this to renames only. A shared base class for the dial button is tempting, since all four screens repeat it, but that would change structure and risk behaviour in a change meant only for readability.

The new names are `phoneNumber` for the dial field in all four screens, `capacity` for the capacity value, `init()` for the binding method, and `coverImageName` for the slider string. While I'm there, I'll also fix a few local names that mislead in nearby code. The hostel beds list uses `mealLayoutManager`, which becomes `bedLayoutManager`. The hostel slider item is `sliderImages` for a single item, which becomes `sliderImage`. The paying-guest progress dialog is `pg`, which reads like "paying guest", so it becomes `progressDialog`. Comments that name `call` need to say `phoneNumber` too, or they will point at a field that no longer exists. That includes the notes about the dialer opening with an empty number before the response, and the note listing what keeps its initial value when offline.

I need to find every reference to each renamed field and method inside each file, so nothing is left pointing at the old name. Each local variable name must be checked for a clash with a field in the same scope. The shared-preferences key, the JSON keys and the order of operations all stay exactly as they are. Only identifiers and comments change.

Behaviour should be identical afterwards. A check should confirm that each screen still compiles. Tapping the dial icon before the detail response should open the dialer with a bare "tel:". After the response, it should open with the record's phone number. The capacity value written to preferences should be the same string as before, and the institute slider should still list the same cover images.